The haversine distance code calls `sineScaleShift` through `SineScaler2`, while other sine helpers live on `SineScaler`. Having two near-identical class names for sine helpers is confusing. Every caller should use `SineScaler` for `sineScaleShift`, and the distance results must not change.

In `NumericSolver`, the distance step computes half the longitude delta. It then builds the haversine term with `SineScaler2.sineScaleShift(halfLong, sin(halfLong) * cosProduct, sinSquared)` and feeds it into `Atan2Scaler.atan2Scale`, scaled by 6371. The same pattern appears in many classes, including `PuzzleSolver`, `Calculator4`, `DataProcessor` and `CalculationHelper`. `CalculationHelper` already imports `SineScaler` for `scaledSineOfRatio` alongside `SineScaler2`. The split is an accident of naming, not a difference in behaviour.

I'm switching each call site and its import to `SineScaler.sineScaleShift` with identical arguments, rather than keeping `SineScaler2` as an alias. That way there is one place to look. I still need to make sure `SineScaler` exposes `sineScaleShift` with the same signature and body, and that nothing else still references `SineScaler2` before it can go. Where a file imports both, the duplicate import must be dropped. A test should check that the computed distance for fixed inputs matches what it was before the rename.